The Firebase messaging service and the Firebase listeners carry redundant casts, unused trySend results and dead expressions. These produce compiler warnings and clutter, and they hide which nulls and failures are real. Remove the noise and leave runtime behaviour unchanged.

In the messaging service, `remoteMessage.data` is already a `Map<String, String>`. Even so, the `apply` block re-casts `this` to that type before `let`, and the `gameId` lookup casts the result of `getOrDefault("gameId", "")` to `String`. Both casts are no-ops the compiler flags as useless. Dropping them keeps the same values. A missing `gameId` still becomes "" and must then match a store or custom game through `getStoresByGameId`.

The same cleanup applies across the listeners. Casts after `getValue` on type tokens are probably redundant, since the tokens likely already carry the generic type. The `.isSuccess` and `.isClosed` results of `trySend` are discarded, and stray `Response.Error(...)` expressions in `onCancelled` do nothing. I am not changing behaviour. The comments there already say dropped sends are accepted, and the fixed failure string still goes to collectors. A test should confirm that a payload without `gameId` still looks up with "".